The user-signature generator passes a bare literal `2` as the flags argument to Android's Base64 encoding in three places. A reader has to know, or trust a comment, that this means "no line wrapping." I want those call sites to say what they mean directly, so the encoding intent is obvious and can't silently drift. The generated signature output must stay byte-for-byte identical.

Right now GenerateTestUserSig Base64-encodes in three spots: the user buffer that goes into "TLS.userbuf", the HMAC-SHA256 signature returned from the signing helper, and the input to urlSafeBase64. Each one passes the magic number `2` as the flags argument. In the first spot a comment explains that 2 is Base64.NO_WRAP. The others rely on a nearby comment or on nothing at all. If any of these produced line breaks, the JSON, the signed text, or the '+'/'/'/'=' substitution in urlSafeBase64 would carry newlines. So the flag matters, but it is unreadable as written.

I'll replace each literal with android.util.Base64.NO_WRAP. That constant equals 2, so behavior does not change. I'll also drop the "Flag 2 is Base64.NO_WRAP" wording, since the code now says it, and keep only the note about why line breaks must not appear. I considered a local constant or a small helper, but the platform constant is already the named form and keeps the calls self-explanatory. I'm keeping the fully qualified name to match the existing calls rather than adding an import. A test should pin down that the generated signature for a fixed key, user id, expiry and userbuf is unchanged and contains no newline characters.